EditingActivity1 keeps its own copy of the background list, meant to match EditingActivity's entries and order. A saved selectedPosition only means the same background in both screens while the two copies agree, so any edit to one silently desyncs them. There should be a single definition both screens use.

Right now EditingActivity.initBackgrounds() builds bgList from g1 onward, and EditingActivity1 has its own initBackgrounds() that builds the same ValueHolder entries. Its doc comment only promises that it matches. When EditingActivity1 starts, it calls its local copy and then shows bgList.get(selectedPosition). That highlight may survive from an earlier visit, so an added, removed or reordered entry in one list but not the other makes the index point at a different drawable, or past the end. I'll make EditingActivity's bgList and initBackgrounds() static, delete the duplicate, and have EditingActivity1 call EditingActivity.initBackgrounds() and then take EditingActivity.bgList.

I'm choosing this over keeping two lists and syncing them by comment, because that arrangement is exactly what fails. Moving the list into its own helper class would be cleaner, but it touches more code. One edge case: the second activity now reassigns the shared static list on every visit. Any adapter still holding the old list then keeps that instance, which probably needs a look. A test should check that both activities resolve the same drawable for each position.